When the services cards screen resets its toolbar, the code that repositions the add-service icon calls ConstraintSet methods by unclear one-letter names. These need to read as the public clone, connect, clear and applyTo calls, so the layout intent is clear and keeps working against the standard ConstraintLayout API.

In this branch of ServicesCardsFragment, the code hides filterRecyclerView and builds a ConstraintSet from clToolbar. It pins the view with id R.id.iv_filter to the parent's END, drops that view's START constraint, and applies the set back to clToolbar. The calls go through d, f, c and a. Those names are unclear and probably do not match the public ConstraintSet methods, so the code is hard to read and may not compile against the standard library. The existing comment already warns that R.id.iv_filter is the add-service view and not the ivFilter field, so the id has to stay as it is.

The fix is to use clone, connect, clear and applyTo with the same arguments. The behaviour should be unchanged: copy, then anchor end-to-parent-end, then drop start, then apply, with the same visibility and title changes after it. A wrapper or a new helper would add nothing. Other places in the project that use the same one-letter calls probably need the same renaming, so that still needs a look. A UI test could check that the add-service icon ends up aligned to the parent's end once this branch runs.